When a native method returns a byte array, CallNative hand-rolls the hex conversion with a StringBuilder loop and a String.format call per byte. That is verbose and slow for large results. The output should be the same lowercase hex, produced more simply with standard library support.

Right now CallNative invokes the method by reflection and, if the result is a byte[], builds a StringBuilder by appending String.format("%02x", b) for every byte. It then replaces result with the builder and prints it. This works, but it parses a format string once per byte, and it quietly turns result into a StringBuilder. I want to collapse this into one expression: HexFormat.of().formatHex on the byte array, and pass any other result through to System.out.println unchanged.

HexFormat.of() uses lowercase digits with no delimiter, prefix or suffix. That matches the existing %02x output exactly, so the printed text should not change. Negative bytes are the case to watch. formatHex handles each byte as unsigned, which gives the same two-digit value the format call gave. An empty array still prints an empty line. This needs Java 17 and an import of java.util.HexFormat. A test should check that a byte result containing 0x00 and 0xff prints "00ff", and that a non-byte result prints as before.